Callers of the bitmap factory's decode pass bare integers for the scale mode (0, 2, 3) and for the bitmap source (1). A reader can't tell what those numbers mean, and a wrong number still compiles. Calls should state their intent by name, in the test and in every bitmap provider.

Today the test builds `new ScaleOptions(2, 50, 50)` and calls `factory.decode(big, …, 1, true)`. A 400×200 image comes back 50×25, so mode 2 evidently scales by the long edge. The providers use 0 in BP_RectCenterInside (fit inside the w×h box), 2 in BP_RotatedRectInside, and 3 in the two quadratic providers. BP_Quadratic then crops a centred sizeDst window, which implies scaling by the short edge. The 1 passed as the data-source argument selects a platform image, and the test's plain `decode(big, 1)` uses it the same way. I'll name these values on the classes that own them: scale modes on ScaleOptions, the source on IBitmap. Enums would change the decode signatures and the JNI side, so I'm keeping it to names for the existing numbers.

The named values must equal the numbers they replace, or behaviour changes silently. Every caller needs updating: this test plus BP_RectCenterInside, BP_RotatedRectInside, BP_Quadratic and BP_QuadraticPolaroid. The test should still assert 50×25 for the long-edge scale and width 400 for the unscaled decode. That pins down that the long-edge mode and the platform source keep their old meaning.